In the signing screen's result handling for result code 13, the signed record read back from the returned Intent sits in a local called `mm`, which says nothing about what it holds. Rename it so the code is easier to read, with no change in behavior.

In onActivityResult, when resultCode is 13 and data is non-null, the code reads the "message" string and casts getSerializableExtra("mm") to SignForSelectInfo. It stores the result in a local named `mm`. If that is non-null, it shows the toast, inserts the record at position 0 of mDatas, clears EtSignNumber, notifies mAdapter, and updates tvQianShou with the count. The name `mm` just echoes the extra key and does not say the object is the record that was just signed, so I am renaming the local to `signed`.

The "mm" extra key has to stay exactly as it is. The activity that sets the result probably uses that same key, so renaming it would break the handoff. The rename touches only the declaration, the null check and the mDatas.add call. The null handling, the insert position and the UI updates stay the same. Nothing new needs a test, but an existing check that a returned record appears at the top of the list should still pass.